The host interface that photo-picking fragments implement has one accessor, and it is called hideProgress. It hides no progress at all. It simply returns the owning ChoosePhotosActivity, which the cluster photo presenter uses to reach the shared selection, register scan listeners and trigger submit-state updates. Anyone reading the presenter is misled into thinking each call hides a spinner. The accessor should be renamed to say what it returns, and every caller and implementer should be updated to match. Behaviour must stay exactly the same. Only the naming becomes honest.

Right now ClusterPhotoPresenter reaches its host activity through owner.hideProgress(). It does this in several places. For types 1 and 3 it passes the activity to ObserverFacade.registerWithLifecycle together with scanAllListener or scanFilteredListener. It also reads getSelectedPhotos() when building each CommentPhotoHeadModel. In onNodeSelected it adds or removes the node from that list and then calls updateSubmitState(). The class Javadoc even describes the selection as living in owner.hideProgress().getSelectedPhotos().

ChoosePhotosFragment implements the method by casting getActivity() to ChoosePhotosActivity. So the name is simply wrong for what the method does. The interface comment has to explain the mismatch, and the reason the method carries this name is unclear. Because the call appears at side-effecting points, such as lifecycle registration and the add/remove handlers, a reader could easily assume it has a UI effect.

I'll rename the method on ChoosePhotosHost to getChoosePhotosActivity. I'll update the fragment's override and every call in the presenter, including the class comment, in one go. I could add a well-named method and leave hideProgress as a deprecated alias. But that keeps the misleading name reachable, and implementers would have to provide both. A straight rename is cleaner, and the compiler will flag any implementer or caller I miss. I should still search the project for other implementers of ChoosePhotosHost and other callers of hideProgress on it. Some unrelated class may well have a genuine hideProgress method that must not be touched, so the search has to be type-aware rather than a text replace.

Nothing about behaviour changes. The fragment still returns the same cast activity, which can be null if the fragment is detached. The presenter still calls it on every use rather than caching it. A test should pin down that behaviour stays the same. Selecting a node adds it to the activity's selected list and unselecting removes it, and updateSubmitState runs after each. For types 1 and 3, the scan listener is registered against the activity's lifecycle.